React Native apps cannot run selfie authentication for a known user: the bridge module offers identification but has no way to start the selfie check. JavaScript callers need to pass client credentials and a user id and get the result back through a promise, just as identification works today.

The module already follows one pattern for its flows. It takes the current activity from the React application context, starts the flow activity with a request code, and stores the promise in the promises map under that code so that the activity-result handling can settle it later. The Android SDK already has SelfieAuthenticationActivity.startForResult, which takes a client id, client secret, user id and style. The bridge simply never calls it. I add a React method that does the same thing identification does, passing null for the endpoint argument so the SDK's default host is used, and getStyle() for theming. If starting the activity throws, the promise is rejected right away. I use REQUEST_CODE_SELFIE_AUTHENTICATION as the request code.

A few things still need a look. I have to check that REQUEST_CODE_SELFIE_AUTHENTICATION exists and is distinct from the other codes. The result path also has to map a SelfieAuthenticationResult into a map React Native can read. The JavaScript typings and index probably need the new method too. A Robolectric test should check three things: that SelfieAuthenticationActivity is started with the right request code, that a returned result resolves the promise, and that a cancel or an error settles it.